HomePresenter, which drives ChoosePayActivity, calls view callbacks with generic names like showList, showDetail, showUser and showSearchResults. The data behind them is order records, products, user info and a pay order. The HomeView contract now uses names that say what each callback delivers, so the presenter has to call those names. Otherwise it no longer compiles, and its calls stay unclear to read.

Right now HomePresenter has four repository callbacks, and each forwards its result to the view under a vague name. fetchList hands an ArrayList of OrderRecordEntity to showList. fetchDetail hands a RepoProductEntity to showDetail and reports both onError and onFailure through showDetailError. fetchUser passes a UserEntity to showUser. searchResults passes a PayEntity to showSearchResults, even though the data is a pay order, not search results. The HomeView interface, now in the new app.view file, declares showOrderRecords, showProducts, showProductsError, onUserInfo and showPayOrder. The old names are no longer there, so the presenter must be renamed to match.

I only rename the calls and leave the structure alone. Each callback still guards on a nullable view. Loading still ends in onComplete through hideLoading. Both the error and the failure path for the detail fetch still go to the single product error callback. I also leave the repository method names fetchDetail and searchResults as they are, to keep this change small, though they are probably just as misleading. Every HomeView implementer, probably ChoosePayActivity, still needs a look to rename its overrides. The compiler will flag any override I miss. A test with a mock HomeView should check that each repository outcome reaches the matching new callback, including both detail error paths.